On a fresh install the parametri table starts out empty, with no 'UltimoAgg' row. That row only appears after a database upgrade. Screens that read or update the last-update date then find nothing. Every install should start with the 'UltimoAgg' row already present.

Right now onCreate creates the SCADENZE, FINITI and PARAMETRI tables and the others, but writes no rows. The 'UltimoAgg' parameter is inserted only in onUpgrade, after the tables are dropped and onCreate runs again. The comment there says so outright: a fresh install through onCreate leaves parametri empty. So anything that expects that row, such as code that reads or updates the last-update date, probably finds nothing on a new device until the schema version is bumped.

The fix is to move the insert into onCreate, right after PARAMETRI is created. Because onUpgrade already calls onCreate, the upgrade path still gets exactly one row. If I kept a copy of the insert in onUpgrade as well, upgraded installs would end up with a duplicate row. The seed value stays '09/04/2018'. A test should open a freshly created database and check that parametri holds exactly one 'UltimoAgg' row. After an upgrade there should still be only one such row.